When a member card lookup on the member detail screen fails because the server returns a code other than success (for example, the card does not exist), the server's description message should appear to the user. The detail fields should stay empty. Today the screen does not reliably show the message.

In `doInBackground` of the AsyncTask in MemberDetailActivity, the JSON from `CommonRequest.sendPostMethod` is checked for code "4000". Any other code goes to `CommonTools.showCodeMessage` with the code and the server's "desc". That call runs on the background thread. The message is probably a Toast, and toasts and other UI work belong on the main thread, so showing it from the worker fails or does nothing. The fix is to post the call with `runOnUiThread`. That needs `jsonString` to be final so the anonymous Runnable can capture it. I could instead move the error display into `onPostExecute`, but that would mean returning the code and desc alongside the map and changing how the task hands back its result.

`sendMap` still comes back null on failure, so whatever `onPostExecute` does with a null map still needs a look. The test should start the activity with an unknown member number such as "M999". It should assert that the latest toast text is the server's desc, "该会员卡不存在", and that `tv_MemberName` stays empty.